The tests that pull a list down to reload each fake the drag in their own way. The command test jumps from y=10 straight to 1500 in one move, which is not how a finger moves. MessageTest and MapTest carry their own copies of the same touch code. Pulling down to reload should be simulated one realistic way, shared by all these tests.

Right now CommandTest keeps a private touch helper that sends a MotionEvent to the view. Its reload check sends ACTION_DOWN at y=10, a single ACTION_MOVE to 1500, and ACTION_UP, then asserts that isLoading is true. MessageTest already does better: its pullDown sends moves every 20 pixels from 30 to 1500 before letting go. But it is private, and it copies the same touch helper. MapTest builds its events inline, with different coordinates. One big jump probably only passes because of how PullDownListView happens to track deltas, so it is a fragile way to test the gesture.

I'll move touch and MessageTest's stepped pullDown into AppTestCase, pullDown as a protected static helper and touch as a private static one. pullDown keeps the assertTrue(list.isLoading()) after the release, so every caller still checks that the pull started a reload. CommandTest then calls pullDown(list), drops its touch helper and the SystemClock and MotionEvent imports, and still waits for loading to finish with five rows. MapTest needs its list typed as PullDownListView so it can call pullDown, which also removes the cast in its assertFalse.